When a self-sent voice feedback message is playing, the item starts its animation from a pre-draw callback. That callback is never removed, so the animation is restarted on every frame the view tree draws. It should start once per bind, to avoid wasted work and a stuck or flickering animation.

In FeedbackVoiceSelfItem, when item.isPlaying is true, I set feedback_voice_animation_self on the image view and cast the drawable to an AnimationDrawable. I then register an OnPreDrawListener whose onPreDraw calls animation.start() and returns true. Nothing ever removes that listener. It therefore fires before every draw pass for as long as the view is attached. The AnimationDrawable keeps getting start() calls, which probably makes it reset or stutter. Worse, every rebind of the item adds another listener, so they pile up.

My fix is to have the listener unregister itself first thing in onPreDraw, through imageView.getViewTreeObserver().removeOnPreDrawListener(this). To reach imageView inside the anonymous class, it has to be final. I could have dropped the listener and started the animation directly, or posted a Runnable. But the comment says the start is deliberately delayed until just before drawing, and I want to keep that timing. The listener is probably registered on the image view's observer, so I use the same one to remove it; that still needs a check. A test should confirm that animation.start() runs exactly once per bind while playing, and that no listener stays registered afterwards.